The mail detail and mail list screens keep their key behavior in private methods. Showing message content, filtering attachments, showing mails, marking read, setting flags and deleting messages cannot be called from tests in the same package. Beyond that, the detail view's remote-picture toggle should block all network loads in the WebView, not only image downloads, so that unloaded pictures truly stay off the network.

Right now `showMessageContent` and `filterAttachments` in the detail activity are private. In the list activity, `showMails`, `markRead`, `setFlag` and `deleteMessages` are private too. Package tests cannot drive them directly. I want to drop the modifier to package-private instead of making them public, so the wider API stays unchanged. A test should be able to feed a `MessageViewContainer` to `showMessageContent` and check which attachments `filterAttachments` keeps. It should also confirm that `deleteMessages` removes rows from the adapter at once, before the background `ListUpdateTask` runs.

`setPicsLoaded` currently calls `setBlockImages(!loaded)` on the web view, and `showMessageContent` starts with `setup()`. That split only blocks image requests. Other remote resources could still load. I plan to rename the web view's methods to `configureSettings` and `setNetworkBlocked`, so the toggle covers every network load. The web view class itself has to change to match. Any other callers of the old names still need a look. A test should pin down that `setPicsLoaded(false)` leaves the network blocked and `true` lifts it, and that the pics-loaded flag is set in both cases.